The key that opens our encrypted databases sits in the app's private preferences as plain Base64 text, right next to the stores it unlocks. It should be kept encrypted at rest instead. Everything else must behave as before: a 32-byte key is made once, comes back unchanged on every call and after a restart, and is replaced when the encrypted databases are deleted.

Today the `key` getter on `IpsKeyStore` takes the lock and opens the ordinary preferences file via `CommonUtil.getApplicationContext().getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`. It reads `KEY_DB_KEY`, and if that is missing it makes `KEY_LENGTH` bytes with `SecureRandom` and writes them back. So anyone who reads that file gets the Base64 key directly. The project already has `EncryptedSharedPreferencesUtil` with `getSharedPrefs(name)`, and I'd rather reuse it than hand-roll a Keystore-wrapped cipher here. It returns a normal `SharedPreferences`, so the generate-once logic, the synchronization and `KEY_DB_KEY` all stay as they are, and only where `prefs` comes from changes. The class comment should then say the key is kept encrypted.

One edge case needs a look. On a device that already has a plain-stored key, the encrypted prefs probably start out empty, so a fresh key would be made and the existing databases would no longer open with it. I need to check whether the corruption or delete path covers that, or whether the old value must be carried over. The `Context` import may also become unused. The test should pin down three things: the key is 32 bytes and stable across calls; the plain preferences named "ips_key_store_preferences" do not contain its Base64 form; and after `deleteEncryptedDbIfExists` a different key is issued and the old rows are gone.